Suspend-style methods in TicketRepository2, such as save and clearAll, declare their continuation result as the unclear type rba. That type should be Kotlin's Unit, so readers and Kotlin callers see the real "no value" completion type, consistent with other interfaces in app.core.

Right now TicketRepository2 types the continuation of save and clearAll as Continuation<? super rba>. These are suspend signatures seen from Java: an Object return, plus a continuation that is resumed with the completion value. For methods that complete without a value, that type should be kotlin.Unit. rba is an unclear name and tells readers nothing. It also ties these signatures to a type that other code would have to know about instead of Unit. I import kotlin.Unit and change only those two signatures. findById, countByIds, insertAll and updateAll keep their continuation types exactly as they are.

This has to happen together with the other interfaces in app.core that use the same pattern: the second TicketRepository2 declaration, ServiceFacade.sync, Job.join and invokeOnCompletion, LogEntryStore, Emitter and others. Implementations that return rba.a switch to Unit.INSTANCE, as CheckInRepository.fetchData does. Any implementer of save or clearAll still needs a check for the same return. A compile of the whole module is the main test. It is also worth confirming that save resolves with Unit.INSTANCE when it does not suspend.